The download model class currently drops the recording type and quiz title ID that the download API returns, so the app can't tell what kind of recording a download is or which quiz it belongs to. Both values should be kept on the model and be readable and settable.

NewDownloadModel is a Gson-mapped class with private fields and plain getters and setters, such as the one for encryption. Any JSON key that has no matching field is silently ignored. So if the response carries "recording_type" and "quiz_title_id", those values are lost today. The fix is to add two String fields, recordingType and quizTitleId, each with a SerializedName annotation giving the snake_case key, plus getters and setters that follow the existing pattern. I write the annotation with its fully qualified name so I don't need to touch the imports.

I type both fields as String, even though quiz_title_id sounds numeric, because Gson can bind a number or a string into a String field. An int field would fail if the server sends an empty string. When a key is missing, the field stays null, so callers must handle null.

I don't plan to extend toString here, though it probably ought to be updated for debugging. A test should parse a sample JSON with both keys and check the getters, and a second sample without the keys should leave them null.